The authorising view model goes by inconsistent names. The app's dependency module builds it as `AuthorisingScreenViewModel2`, while its helper functions, jobs and docs point at `AuthorisingViewModel2`. It should have one plain name without the numeric suffix, so that every reference agrees and the project builds cleanly.

The view-model factory in `AppModule` imports and constructs `AuthorisingScreenViewModel2`. It passes a `loadStrings` lambda that loads the pricing configuration and wraps it in `CaptionsAdapter`, and it also captures the lazy token provider and `GalroTroSdk.navigationListenerLazy`. Meanwhile the helper classes in `app.authorising`, such as `CheckDeviceBindingEnabledJob`, `VerifyDeviceIdFunction` and `ReloadListener`, take `AuthorisingViewModel2`, and the `AuthState2` KDoc links to that name too. With two names for one class, the references cannot all resolve. I'm settling on a single name, `AuthorisingViewModel`, rather than adding a typealias, because an alias would keep both spellings alive.

In this factory I only change the import and the constructor call. The arguments and the lazy-provider wiring stay as they are. The helpers' constructor parameters and KDoc links have to follow the new name. Some helpers also move to `router.emitNavigation`, `getAuthorisingStrings`, and renamed `AuthListener` callbacks, which probably tracks API changes elsewhere that still need a look. A test should check that the factory returns the renamed view model and that the whole module compiles.